The document viewer activity talks to the viewer engine in bare numbers: page modes 0, 2 and 4, page alignments 6 and 7, and mouse actions 0, 1 and 2. The serial page-mode engine compares its alignment against 0x06 and 0x07 the same way. A reader cannot tell what a call like setPageMode(4) or processMouseEvent(x, y, 2) means without checking comments elsewhere, and a slip in one number would go unnoticed. I want every one of these calls and comparisons to read by meaning, with no change in what the viewer does.

Right now the activity passes raw integers at every point where it touches the engine. At startup it calls setPageMode(0) for spreadsheets, and for everything else it calls setPageMode(0) and then setPageMode(4). Starting copy mode calls changePageMode(0), and stopping it calls changePageMode(4). changePageMode switches on case 0 and case 4. The touch handler sets action to 0, 1 or 2 and later tests action == 2 to decide whether to copy the selection and update the zoom state. Double tap and onScaleBegin send processMouseEvent(..., 2). getPageMode returns 2, getInitialPageAlign returns 0 or 6, and the pan logic checks getPageAlign() == 7. The only way to decode any of this is a handful of comments, such as "0 down, 1 move, 2 up".

The problem is readability and fragility, not behaviour. Mode 2 and mode 4 are easy to confuse. Mode 4 is the continuous view the app builds on the serial engine, and 2 is what getPageMode reports. The engine class has the same problem internally: page_align starts at 0x06, fitToWidth and fitToHeight set 0x06 and 0x07, and doLayoutAfterZoom and the scroll code branch on 0x07. I'd rather every site name its meaning.

I'll use constants on DocViewer for the codes that belong to the base engine: PAGE_MODE_SINGLE, PAGE_MODE_SERIAL, PAGE_ALIGN_FIT_TO_WIDTH, PAGE_ALIGN_FIT_TO_HEIGHT, MOUSE_DOWN, MOUSE_MOVE and MOUSE_UP. Mode 4 is specific to the serial subclass, so it belongs on DocViewerEngineWithSerialPageMode as PAGE_MODE_APP_BASED_SERIAL. I still need to check which of these DocViewer already defines and make sure their values are exactly 0, 2, 6, 7, 0, 1 and 2. If a value differed, this cleanup would silently change behaviour. One alternative is a local enum or set of constants in the activity. I'm not doing that because the engine class needs the same alignment names, and a second set of names would drift.

There is a constraint from changePageMode. Switch case labels must be compile-time constants, so these have to be static final ints. An enum wouldn't work here anyway, because the engine API takes plain ints. getInitialPageAlign still returns 0 for spreadsheets. I'll leave that literal unless an alignment constant with value 0 clearly matches what that value means, so I don't attach a misleading name. The existing comments ("See changePageMode for the codes", "0 down, 1 move, 2 up") become partly redundant, but they are still correct, so I'll leave them.

In the engine class I'll replace every 0x06 and 0x07 with the alignment names: the page_align initialiser, fitToWidth, fitToHeight, the layout-width check, the isZoomMin scroll and the narrow-page centring. I'll also reword the fitToWidth comment so it refers to fit to width and fit to height instead of hex values. Since the activity casts docViewer to the serial engine and compares getPageAlign() against the fit-to-height code, both files must agree on that value.

For testing, I want the constant values pinned directly, so a future edit can't renumber them. Beyond that, a behavioural check should confirm that opening a non-spreadsheet ends in the serial view, and that starting and stopping copy mode toggles between the single and serial views. It should also confirm that a touch-up still triggers the clipboard copy and the zoom-state update, and that double tap and pinch still send a mouse-up to the engine.